The Afrikkan hit songs app shares a Play Store link that points to a different app's package (american_samoan.hitsongs) instead of its own (dalravo.hitsongs), so friends who follow it land on the wrong listing. Also, switching lists in the drawer shows no slide-up/fade-out animation. Both should work as intended.

Right now the share action's EXTRA_TEXT ends with a store link carrying the american_samoan.hitsongs id. That is probably a leftover from copying the app, and it should be dalravo.hitsongs. The message wording itself stays as is; only the package id changes. The other problem is in the drawer's fragment switch. It calls replace(R.id.frame_container, fragment) and only then setCustomAnimations(R.anim.slide_up, android.R.anim.fade_out). Custom animations apply only to operations added after the call, so the replace runs with none. I'll call setCustomAnimations first and chain replace and commit after it, rather than add a back stack or restructure the transaction.

The sibling apps have the same replace-before-animation order and need the same reordering. At least one of them, the Afghanistan app, also shares a wrong package id. A parameterized Robolectric share test should assert the exact share text for dalravo.hitsongs.MainActivity, so the package id can't drift again.